On the shortcut settings screen, when shortcuts are coloured by phone type, changes made in the colour editor do not show up in the preview or the list rows. Deselecting every phone type leaves the rows coloured. The preview should update each time the editor returns a result.

Right now DemoPreview parses provider.getPhoneColorMapping() into phoneColors once, in its constructor. The comment there admits that later changes need a new DemoPreview. The colour editor's result refills the tag's SparseIntArray in place, so the preview never sees the new mapping. The caching in ViewSettings.getPhoneColorMapping() probably also goes stale: it compares the tag's array with a reference to that same object, so the stored string is reused. I'll move the parse into the build path. When the bundle is non-null, I clear phoneColors and parse it again there. Clearing first matters because an emptied mapping must drop the old entries, not leave them in place.

Alongside this, ViewSettings should serialise on every call. ValueCache should also clear its values when the key is null, because the emptied map currently parses nothing. The test should apply an all-deselected editor result. It then checks that the first row's image bitmap differs from the coloured one.